The model classes, among them ItemSticker, tag their JSON field names with an annotation imported from an unclear package, `W5.b_2`. That makes the code hard to read. It also ties serialization to an unexplained dependency. These classes should use Gson's standard field-name annotation, so their JSON mapping is clear. The serialized names must not change.

Right now ItemSticker annotates photo, size, y, anim, onTop and arrMask with `@b_2("...")` from `W5.b_2`. Each string matches its field name exactly. The name `b_2` says nothing about what it does, and I can't rely on it being Gson's own annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string the same, so the JSON produced and accepted stays the same. That is the main constraint: this class is probably persisted or parsed from stored settings, and ItemSetting nests it. I'm not renaming fields or dropping annotations, even where the key equals the field name. Explicit names survive field renames and also shrinking, if the build probably uses it.

The same import swap has to happen in every class that uses `b_2`. That covers ItemSetting, ItemBackground, the clock, weather and calendar items, and possibly more, so I still need to search the project for remaining references. Gson must be a declared dependency. A test should round-trip an ItemSticker, including arrMask, through Gson and check that the keys are unchanged.